The Robolectric walkthrough that logs in and prints each screen only follows whatever activities get started. Once it reaches the main screen, it shows only the list for the default tab. The other tabs (Dziś, Tydzień, Wszystkie, Archiwum, Aktywne) never appear in the output. Adding an item is never tried either. I want the run to print every tab's list as returned by the server. When I pass free text through the `dodaj` system property, the run should also add an item from that text, show its details screen, and then print the full list again.

At the moment, after a successful login the test takes the activity that login started and loops. It builds each started activity with Robolectric.buildActivity, waits 1500 ms, prints it with wypisz, and then looks for the next started activity, skipping intents that have no component, such as a permission request. Control of the run lies entirely with the app's own navigation. In practice that means the main screen is printed once, in whatever tab it opens on. Nothing ever clicks a tab or the add button, so most of what the main screen can show never ends up in the output.

I am replacing the automatic chain with an explicit script. The first started intent is opened and cast to MainActivity, because I now need its views by id. I print it once. Then I click through tab_dzis, tab_tydzien, tab_wszystkie, tab_archiwum and tab_aktywne in turn. After each click I wait the same 1500 ms and print a header with the tab's name followed by the contents of R.id.lista. Printing the whole screen again after every tab would repeat the header and buttons each time. Only the list changes, so only the list is worth printing.

Printing just a list means pulling the RecyclerView logic out of the tree walk in wypisz. That code creates and binds a ViewHolder for every adapter position, so off-screen rows are included too. It collects the visible, non-empty TextView texts and joins them with " | ". I am moving it into its own function and having the RecyclerView branch of wypisz call it. That way both paths print rows in exactly the same format. Building an activity from an intent and then waiting for network data also becomes a small helper, since I need it for the start screen, the add screen and the details screen.

The add flow is optional and runs only when the `dodaj` property is non-blank, so a plain run still only walks the tabs. In that flow I click btn_dodaj on the start screen and open the activity it started. I put the text into e_tekst, click btn_zapisz, and wait until that activity is finishing. I then open and print whatever activity it started next, which is presumably the details screen. Finally I go back to the Wszystkie tab on the start screen and print the list again, so the new item can be checked in context.

The old loop skipped intents without a component, but the new code calls nextStartedActivity once per step and dereferences component directly. If the main screen or the add screen fires a permission request first, the helper fails on the null component, or the cast to MainActivity fails. I still need to check whether MainActivity requests anything at startup. If after saving no activity starts at all, nextStartedActivity returns null and the call fails, so I have to confirm that saving really does navigate to details. The fixed 1500 ms waits assume the fake server answers quickly. That is the same assumption the old loop made.

To check the result, I run the walkthrough against the stub server and confirm that each "--- Zakładka" header is followed by the rows that server returns for that tab. With `-Ddodaj` set, the details screen should print the parsed item, and the final Wszystkie list should contain one more row than the earlier one.